LevelLocks has a query called isUnlocked that returns true when a level is locked. Every caller reads backwards: the level-select screen shows the lock icon when "isUnlocked" is true. The query should be named isLocked, with no change in what it returns.

Today setLocked only writes when isUnlocked(index) differs from the requested isLocked flag, so the method already reports lock state. LevelSelect agrees. updateLock shows the lock button when it is true, and the click handler loads a level only when it is false. The tests read the same way: on a fresh save isUnlocked(0) is false and isUnlocked(1) is true, meaning level 0 is playable and level 1 is locked. The behaviour is consistent and only the name is inverted.

I could keep the name and negate the return value instead. That would mean flipping the comparison in setLocked, both checks in LevelSelect and every test assertion, and that is more risk for the same result. Renaming to isLocked keeps the logic untouched, including the ensureCapacity growth on a query. I also need to update the comments in read and in LevelSelect that mention the old name. The tests in GameFlowTest and SdkGameTest keep their truth values and just call isLocked. They should still confirm that the first level is open, later ones are locked, and completing a level unlocks the next.